When a board owner opens the message options, the "Add people" entry shows the literal text "board.follower_count" where the follower count should be. It should show the board's real number of followers, so owners can see how many people already follow.

The owner branch in MultiTargetCallback runs when board.owner's id matches SessionManager's current user id. It builds the "Chat.MessageOptions.AddPeople" option by calling LocaleManager.translateWithParams with the key "count". The value array, though, holds the string literal "board.follower_count" and not the field's value, so that literal is put into the label. The fix is to pass String.valueOf(boardFragment.board.follower_count), since translateWithParams takes string values. I keep the icon ids and the surrounding owner check as they are.

Because String.valueOf handles both primitive and boxed values, I don't need to check the field's type. If the field is a boxed type that can be null, the label would show "null", which is worth checking. A test should open the options as the board owner, find the item by its 2131231439 icon, and check that its label contains the board's follower count and not the placeholder text.